Several places in this activity compare download response codes against bare negative numbers: -11 when deciding whether a finished download is still pending and should be retried or left off the progress bar, -4 for a null HTTP response, and -7 when deciding whether to re-fetch the last requested file. These magic numbers are hard to read and can drift from the response-code definitions in the connection manager. The response codes should be referenced by their named meanings so the intent is clear and stays consistent. Behaviour must not change.

The code now handles response codes in four places, each using a literal. In the progress-update path, a DOWNLOADINGINFO_DOWNLOADED notice with mResponse other than -11 forces the bar to 100. isConnectionRetryResponse treats a DOWNLOADED notice with mResponse == -11 as a retry case. When the HTTP response object is null, resCode becomes -4. Otherwise getResponseStateByCode maps the code. And a DOWNLOADED notice with mResponse == -7 triggers requestGetLastRequestedContentIfNecessary. MGConnectionManager already owns getResponseStateByCode, so it is the natural home for these codes. I plan to reference its constants MGV_HTTP_RESPONSECODE_ORDERPENDING, MGV_HTTP_RESPONSECODE_HTTPFAILED and MGV_HTTP_RESPONSECODE_CANCELLED, not add local constants in this class. Local copies would just be a second set of magic numbers.

The main risk is a value mismatch. I still need to confirm in MGConnectionManager that ORDERPENDING is -11, HTTPFAILED is -4 and CANCELLED is -7. Otherwise the retry check, the 100% progress rule, or the re-fetch of the last request would silently change. The comment above the -7 check still speaks of "response code -7". The one above the null case says it is reported as -4, the same code a failed verification gets. These stay accurate if the values match, but I may reword them later to use the names. A quick search of this file for other bare negative comparisons on mResponse or resCode is worth doing so none are missed.

Since behaviour must not change, a test should pin three things. isConnectionRetryResponse returns true only for DOWNLOADED with the pending code, and false for null info or other codes. A null response yields the HTTP-failed code. A DOWNLOADED notice with the cancelled code still requests the last content again.